Nothing in SlidingTabLayout lets a panel listener hear from the channel editor. Callers get no signal when edit mode turns on or off, or when the user deletes, adds or sorts tabs. They need that signal, carrying the new tab list and the selected and current positions, so they can keep the pager and their own state in step.

Today PanelStateListener in SlidingTabLayout covers only panel state, with openSchemeMode and extParam passed through from the layout's setters. OnTabChangeListener is an empty interface. So nothing tells a listener that the editor entered edit mode or that the tab list changed. I'll add a separate OnTabActionListener with onEditModeChanged(boolean) and onTabsChanged(ChannelList2, action, selectedPosition, currentItem). The action is one of "delete", "add" or "sort". I'll have PanelStateListener extend it, so the one listener the layout already holds receives these events too, with no second setter.

I could fill in the empty OnTabChangeListener instead, but that name reads like tab selection, so a separately named interface is clearer. Extending PanelStateListener breaks every class that implements it, and each one needs the two new methods. The editor-side code also needs a look to make sure it actually calls them. A test should check that edit-mode toggles and each action reach the listener with the right list and positions.